The navigation route content classes implement raw Function4/Function3 signatures that carry an explicit Composer and changed-flags parameter, and they call RoomScreen with positional nulls. This is hard to read and maintain. They should be ordinary composable function types with clear, named arguments.

Right now NavRouteLambda implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>, so invoke takes a Composer and a changed Int by hand. In kind 0 it builds onBack with remember(controller) and then calls RoomScreen(null, onBack), where the leading null is an unclear positional slot. I want the class to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so the compiler handles the composer plumbing. The call then becomes RoomScreen(onBackClick = onBack), which relies on the first parameter's default, probably a modifier.

MainTabContent gets the same supertype. That way the route-registering branch in MultiActionFunction1 can probably pass both to composable(...) directly, instead of wrapping them in composableLambdaInstance with magic keys. I'm doing this instead of keeping the Function4 shape because that shape depends on compiler internals. The remember key on controller still needs to hold. A test should confirm that kind 0 shows RoomScreen, that back navigates through NavigationAction, and that the else branch still works.